Three problems in the patrol point screen need fixing. First, tapping a point marker before the user's own location is known crashes the app, because the info window always tries to show the distance to the user. Second, after a point upload succeeds, the completion screen can open for the wrong point if the user tapped another marker while the upload was still in progress. Third, scanning a QR code that is not a normal URL (for example a "mailto:" style code) crashes instead of being treated as a code without a point. Each of these should degrade gracefully.

The custom info window's render method builds its text from the marker title plus EarthMapUtil.subDistance against currentLatLng. It relies on a comment's promise that currentLatLng is always set by updateCurrentPos, the upload methods or setCurrentMarker before any window opens. Nothing enforces that. A marker tapped before the first location fix dereferences null. I'll make the distance line conditional: the title alone is shown when currentLatLng is null, and the distance is appended once a position exists. That seems better than hiding the window or inventing a position. I'll update the comment so it matches the new behaviour.

In the upload path, the observer callback reads this.currentPatrolPosItem when the response arrives, and the existing comment even admits that a point clicked in the meantime is the one passed to /workerOrders/pointComplete. The request itself was made with the item current at call time, so the bundle's orderIds, pointId, standard and titleType can disagree with what was actually uploaded. I'll capture the item in a final local before calling repository.uploadPatrolPoint and use that in the callback. I won't guard against clicks during the upload, because capturing the item is simpler and doesn't block the UI. The changeData(datas) refresh stays as it is. This probably assumes currentPatrolPosItem is non-null at upload time, as the existing code already does.

In analysisQRCode, Uri.parse never returns null, but getQueryParameter throws UnsupportedOperationException on opaque URIs. Adding isHierarchical() to the existing check sends those codes down the fallback path instead.

Tests should cover four cases. Render with a null currentLatLng shows only the title. Render with a location shows the distance. An upload whose response arrives after currentPatrolPosItem changes still routes with the original item's id. An opaque QR string yields no point id and doesn't throw.